The 畏 (mutual-fear taboo) check in the TCM prescription rules drops warnings. If two different rules name the same partner category, and both are present in the prescription, the partner's herb gets only one warning. If one rule lists several partners that are all present, the rule's own herb gets a warning for only one of them. Pharmacists then miss real conflicts. Every matching pair should produce its own warning on each side, in the same "X畏Y" form as today. Single-pair prescriptions should behave exactly as they do now.

The executor builds two lookups from the prescription's category codes. When a rule's own category is present, it reads that rule's taboo partners from the condition JSON. For each partner that is also present, ruleTabooMap maps the partner category to the original rule. ruleTaboo2Map maps the rule's own category to a copy whose code and name are changed to the partner's. A second loop over the skus then looks up each sku's category in both maps, writes a system warning message onto the rule, and calls fillResult.

The bug is that both maps hold a single TcmRuleDto per key and fill it with put. The existing comment says it plainly: a later rule for the same partner replaces the earlier one. When one rule has several present partners, ruleTaboo2Map is keyed by that rule's code, so each new partner copy overwrites the last and only the final partner survives. Both cases are real clinical combinations, and silently losing a warning is the wrong outcome.

The smallest fix that keeps the structure is to make each map value a list of rules and append instead of replace. I'll use computeIfAbsent with a new ArrayList, which needs the java.util.ArrayList import. In the sku loop, each single lookup becomes an iteration over the list, with the message set and fillResult called once per entry. I'll update the comments so they no longer describe replacement.

I considered keying the maps by a composite of both categories, but the lookups are naturally per sku category, so a list per key fits better. Guava's Maps is already in use, so a Multimap would also work. Plain map-of-lists keeps the types obvious and avoids a new collection type in this class.

The ordering subtlety is that the same original TcmRuleDto can now sit in ruleTabooMap under several partner keys. setSystemWarnMsg mutates that shared object each time. That stays correct only because the message is set immediately before each fillResult call, and the comment says fillResult copies systemWarnMsg at that point. I'll keep the set-then-fill pairing inside the loop body. The copies in ruleTaboo2Map are separate objects, one per partner, so they don't interfere. One thing still needs a look: a rule whose condition JSON lists the same partner twice now yields two entries and probably two identical warnings. Whether fillResult deduplicates is worth checking, though it's an unusual data case. When both rules A→B and B→A exist, the results come from the two maps together. That was already true and isn't changed by this work.

Tests should pin down three cases. First, one rule A listing partners B and C, with A, B and C all present. The A sku should get both "A畏B" and "A畏C", and B and C should each get their own warning. Second, two rules A and D that both list B, with A, D and B present. The B sku should receive two warnings, one per rule, and A and D one each. Third, the plain single-pair case, rule A listing B, should still produce exactly "B畏A" on B and "A畏B" on A. Entries are appended in the order task.getTcmRuleDtos and each rule's taboo list are iterated, so assertions should either rely on that order or compare as sets.